Threading and small utility helpers in the device modules are spread across several near-duplicate classes. Device code uses one worker-thread helper, a separate helper to reach the UI thread, and a collection helper and cloud-service check that live in places other modules do not use. Each file ends up depending on a different copy, which makes the code harder to follow and keeps the duplicates alive. The device wrapper should use the same shared thread-pool helper, collection utility and device-level service check as the rest of the code base, while its behaviour stays the same.

The device wrapper does three threaded things today. `loadObjectModel` and `fetchObjectModel` each hand a Runnable to `ThreadUtils2.runOnWorker`, imported from `e7`, so they can read `DMPProductAgent.getProductObjectModelFromCache` off the main thread. The MQTT connect, fail and disconnect paths loop over `connectListeners` and wrap each non-null listener's `onConnectSuccess`, `onConnectFail` or `onDisonnected` in `ThreadUtils.runOnUiThread`. Separately, after filling `serviceDetails`, it asks `CloudServiceUtils.hasActiveService(this, 0)` whether to turn refreshing on, and it checks emptiness with `CollectionUtils` from `app.util`.

The problem is not a bug in any of these calls. It is the spread of helpers. Sibling classes import `ThreadUtils2` from `executor` and `threadutil`, and this one imports it from `e7`. Each has its own names for running on a worker thread or on the main thread. I want everything on the shared `app.thread.pool.ThreadUtils2`, with `execute` for background work and `post2` for main-thread delivery. The fragment and the trace repository are moving to the same calls, and `DeviceListManager` is moving from `runAsync` to `execute`, so the device wrapper should match them rather than keep one more variant.

I could leave the listener dispatch on the old `ThreadUtils.runOnUiThread`, since it works. But that keeps two thread helpers in one file once the worker calls move to `ThreadUtils2`, so I switch both. One thing still needs a look. If `runOnUiThread` ran the Runnable inline when the caller was already on the main thread, and `post2` always queues it, then a listener could now fire a little later than before. I expect this is harmless, because the callbacks already follow `mqttConnected.postValue`, which is itself asynchronous. In the same way, I need to confirm that `execute` uses a background pool like `runOnWorker` did, so the cache read never lands on the main thread.

For the refreshing flag I call `DeviceUtils.hasActiveService(this, 0)` with the same arguments. I should check that it treats the second argument the same way `CloudServiceUtils` did, so that a device with no details, or only expired ones, still leaves refreshing false. Switching `CollectionUtils` to the `util` package should be transparent for null and empty lists, but I'll confirm `isEmpty` treats null as empty in both.

A test should check four things. Connect, fail and disconnect callbacks reach each non-null listener on the main thread. The object-model cache lookup runs off the main thread, and a failed remote fetch still leaves the cached value in place. Refreshing becomes true only when an active service is present in the supplied details.